Several adapters and fragments still cast the result of every findViewById call by hand, for example (ImageView) or (RecyclerView). The casts add noise and pull in imports that exist only for them. They should go, and the code should read cleanly without changing how it behaves.

In onCreateViewHolder, this StyleAdapter inflates gallery_item. It then assigns holder.image and holder.lockIcon from findViewById(R.id.img) and findViewById(R.id.lock), each with an explicit (ImageView) cast. With the AndroidX/API 26+ generic signature, findViewById returns T extends View and the type is inferred from the field it is assigned to. The casts are therefore redundant. Once they are gone, the android.widget.ImageView import is used only by them, so it goes too. The holder's fields are probably declared in GalleryViewHolder, which imports its own types.

Behaviour stays identical. A layout whose img or lock view isn't an ImageView still fails with a ClassCastException at assignment, as before. The same cleanup belongs in the other StyleAdapter, LogoAdapter, StyleFragment, StyleDialogFragment and GalleryDialogFragment for consistency. No new test is needed. The existing build and a smoke run of the gallery dialog are enough to confirm that it still compiles and the views bind.